The metadata form code names two flags in ways that do not match what they mean. The "allow missing" and "allow invalid" checkboxes reach the editors through calls named setRequired and setEditable. From there the item group stores them as "selected" and "expanded", and each form receives them as "enabled" and "read-only". Anyone tracing a checkbox to its effect has to keep translating between these names, and it is easy to wire the wrong one. I want the whole path to use one consistent missing-allowed / invalid-allowed vocabulary, with no change in behaviour.

The item group keeps two booleans, selected and expanded. setSelected and setExpanded each return early when the value has not changed. Otherwise they store the new value and, if there are items, walk an array copy of the list. They call setEnabled or setReadOnly on every MetadataForm. Adding an item pushes both current values into the new form. Upstream, the allow-missing action calls setRequired and the allow-invalid action calls setEditable. Downstream, the form turns enabled into setShowInstructions and readOnly into setBordered. Each link in the chain is correct, but each one uses a different name, so the meaning gets lost along the way.

I'm doing a straight rename across the chain rather than adding a mapping comment or an adapter at one layer. The abstract methods in FormFieldBase, the implementations in MetadataListEditor and UnsupportedMetadataEditor, the delegation in MetadataEditorWrapper, the two actions, ItemGroup and MetadataForm all move together. A half-renamed path would keep the confusion. The early-return check, the array-copy loop and the null-items guard stay exactly as they are.

The ordering must not change. "Selected" must still map to show-instructions, and "expanded" must still map to bordered. Other callers of the old method names probably exist and need a search, since they will stop compiling. A test should toggle each checkbox and check that every form, including one added after the toggle, gets the matching value. It should also check that setting the same value twice does not touch the forms again.